In the splash screen's background task that fetches OAuth credentials, the local holding the web service response is named `jsonOutput1`. The trailing "1" suggests there is a second output, and there isn't one. Rename it to a plain, descriptive name so the code reads clearly, with no change in behavior.

In `doInBackground`, `jsonOutput1` starts as an empty string. It is filled from `webservice.callWebservice` only when `isInternetConnected(ctx)` is true, and is then passed to `new JSONObject`. When the device is offline it stays empty, parsing throws, and the stored oauth tokens are left alone. The comment in that block relies on this. There is no other JSON output in the method, so the "1" suffix only adds confusion. I'll rename it to `jsonOutput`. The nearby `output` variable is a separate thing and keeps its name.

The rename has to cover every use of the variable: its declaration, the assignment from the web service call, the comment that names it, and the `JSONObject` constructor call. The variable is local to the method, so no other code is affected. No behavior changes, including the offline path where the empty string makes parsing fail. For that reason, a test only needs to confirm that the project still compiles and that the splash flow stores tokens as it did before.